After opening hours are saved successfully on the edit opening/closing hours screen, the user is sent to the account screen. They should land on the profile edit screen instead, since that is where they came from to manage the store. The dialog-building call used for the scheduled-closing popup also needs to match the form now used across the other screens.

Today, when the update call returns 200, the callback hides `loadingView`, shows the "Opening Hours Updated!" toast and starts `MyAccountActivity`. It does not call finish, so this screen stays on the back stack. I only want to change the destination to `ProfileEditActivity` and update the comment that names the target. I considered finishing this activity or going back to the previous one. That would change back-stack behaviour the comment documents, so I am leaving it alone. Any non-200 response still takes the existing else branch. A test should check that a 200 response starts an intent whose component is `ProfileEditActivity` and still shows the toast, and that other codes do not.

Separately, the scheduled-closing popup builds its `AlertDialog` with `alertDialogBuilder.a()`. The other screens are moving that same builder call to `addConverterFactory()`, so I am updating this one to stay consistent. The name is unclear for a dialog builder. I still need to confirm it resolves and returns an `AlertDialog` before `setView` is called on it.